The drawing editor has no shared home for its everyday helpers. The screens' common utility object offers only the canvas bounds and a way to combine two LiveData sources. Yet the editor needs several other things: a fixed toolbar order for the tools, bitmap-to-PNG round trips, colour hex text, a remembered list of recently used colours for the picker, asset image loading, downscaling of large images, and the geometry for shape handles and two-finger pinches. These should be available from the same shared object, so that each screen does not repeat this logic in its own way.

Today ProjectUtils holds two things: the documented canvasBounds and combineLiveData, which simply forwards to the version in com.caldadex.drawanimation.utils. The editor screens reach for this object, so the editor helpers belong here too, in the same @JvmStatic style, so that Java callers can use them without the INSTANCE indirection.

For the tool order I want a plain list that follows the toolbar buttons and tool panels: brush, eraser, shape, fill, text, image. This does not match ToolType's declaration order, where IMAGE comes before TEXT and, according to its doc comment, the editor switches on the ordinal. Position in this list and ordinal are therefore different things. Whatever maps a toolbar position to a tool should look it up in the list and not use the ordinal. The existing switch still needs a look with that in mind.

The bitmap helpers are thin wrappers. DrawUtils already has bitmapToByteArray and a nullable byteArrayToBitmap. I could forward to them the way combineLiveData forwards. I write small local versions instead, because I want decodeBitmap typed as a non-null Bitmap. Declaring that type means a failed decode fails loudly at the call rather than passing a null along. toHexString formats with "#%08X", which prints the full AARRGGBB even when the alpha byte makes the int negative. Opaque black, for example, comes out as "#FF000000".

The recent-colours helper reads the activity's private preferences under LIST_COLOR_RECENT. It parses the stored comma-separated ints, drops empty pieces, removes any earlier copy of the colour, puts the colour at the front and keeps at most six. Colours with the high alpha bit set are stored as negative decimals, which toInt parses back. If the context is not an Activity, getPreferences is unavailable, and I return quietly rather than crash. A corrupted stored string would still throw from toInt, and I accept that, since only this code writes the key. The asset loader returns null on any exception, so a missing sticker or character file does not take the editor down.

resizeBitmap scales so that the longer side becomes 1920 pixels. It scales small images up as well as large ones down, and callers should decide whether to call it only for oversized images. A zero-sized bitmap would divide by zero, but decoded images never have that size. perpendicularPoint takes the midpoint of start–end and offsets it along the unit normal built from the negated dy and dx. When start equals end, the length is zero and there is no direction, so it falls back to a point straight above start by the given distance. The pinch helpers return 0 and the primary pointer's position when fewer than two pointers are down. This keeps a gesture from reading a pointer index that does not exist.

Tests should pin down the following. The recent list dedupes, moves a repeated colour to the front and caps at six. Opaque black formats as "#FF000000". A horizontal segment from (0,0) to (10,0) with distance 5 gives (5,5), and a degenerate segment gives the point above start. A 3840×1080 bitmap resizes to 1920×540. The pinch helpers behave with a single-pointer MotionEvent. Most of these need Robolectric because of Bitmap, preferences and MotionEvent.